Many views and dialogs set their layout sizes, gravity and accessibility actions with bare integers such as -1, -2, 80 and 8388629. Comments then have to explain what each number means, and the values are easy to misread or get wrong. These should be expressed through the named Android constants so the intent is readable directly in the code.

In the subtitle search result dialog, getDialogWidth returns -2 when the adapter has fewer than 5 items, and otherwise 80% of the screen width from ScreenUtil. The comment explains that -2 means WRAP_CONTENT, which only shows how opaque the literal is. I'll return ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment so it describes the intent, not the number. The value is identical, so the threshold, the 0.8 factor and the reliance on the adapter being set in onCreateView all stay as they are.

The same cleanup applies elsewhere. The bottom sheet base class uses -1, -2, gravity 80 and dismiss action 1048576. The toolbar and ad layouts use (-1, -2) or (-2, -1) with gravity 8388629. Each maps one-to-one to MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.END | CENTER_VERTICAL and AccessibilityNodeInfoCompat.ACTION_DISMISS, adding Gravity imports where needed. Behaviour should not change, so a check only needs to confirm that the dialog still wraps below 5 results.